The firmware update check should ask the cloud about the version the camera actually reports. This matters most after an update, when the camera has restarted and the phone has rejoined it. Test fixtures also use "N3_V1.19" as the camera's firmware version. That form should change to "V1.19", without a model prefix, so the expected screen text and stored preferences match the version string the camera sends.

The settings screen shows the part of the camera's Camera.Menu.FWversion before the "$" flags in firmware_version_tv. The flags are then kept with the version in the "fw_version" preference, as ApiClientTest expects. Today every fixture gives a version of "N3_V1.19", so the screen assertions and the stored preference expect that prefix. I am moving the fixtures to the "V1.19" form. That means the DvrSettingActivityTest assertions on firmware_version_tv now expect "V1.19". This holds both at first load and after the checksum mismatch, where the version must not change. ApiClientTest's fw_version expectation and the DeviceActivityTest live-view fixtures change too. Those fixtures keep their own flags, with flag 14 at '0'.

The more important gap is at the end of the update flow. The test confirms that the camera installs the upload, and then has the phone rejoin by setting CameraCommand.ipOverride itself. It never checks what the next update check sends. I will extend that test. It pauses, clicks dvr_firmware_update_parent again, and waits until the last "app/others/updateFirmware" request carries version "V1.19" in its query. That does not pin the check to the version string the camera reported, because nothing asserts what waitFor returns. Whether the production code needs adjusting to pass depends on where the check gets its version. That still needs a look.